The hashCode of the ready screen state folds its fields through helper classes with unclear names (ConstraintDebug, BoolHashCombiner, SharedHelpers) that have nothing to do with UI state. A reader can't confirm that the result matches the "multiply by 31, fold in equals order" rule the comment describes. The hash should be computed plainly and visibly, with the same field order and nullable handling, so it can be checked and maintained alongside equals.

Right now the hash starts from primaryLanguageLocalizedStrings, then passes the running value through ConstraintDebug.addStringHash for screenTitle and documentName. It uses SharedHelpers.addHash for elementItems and nested BoolHashCombiner.addBooleanHash calls for inSelectionMode and selectAllShouldSelectAll. The logo URI, scroll target and the later model fields are already folded inline as (acc + hash) * 31. So the helpers are the only parts whose arithmetic is hidden. Their argument orders even differ from one another, which makes a mismatch easy to miss. I'll write each step as ((acc) + Objects.hashCode(field)) * 31. That follows the shape the inline steps already use and needs no outside classes. I'm choosing Objects.hashCode over Boolean.hashCode or String.hashCode so that every step reads the same way. It also means a null title or name contributes 0 instead of throwing. For the booleans it boxes, but the value it gives is the same as Boolean.hashCode.

The other ready, selection and downloaded-tab states have already had the same rewrite. TargetLanguageSelectionUiState's isConnected step still goes through p3.b_2.f and needs a look. A test should check that equal states hash equal. It should also check the result against a hand-computed value, which probably matches what the helpers produced. And it should confirm that a null logo URI or scroll target adds 0.